The shared utility helpers in the app module were reworked, and file handling has to keep building and working against them. Resolving a content URI to a local file should still give a usable path and work out a missing extension. It also needs a simple way to copy an incoming stream into a target file, returning the path, or nothing if the copy fails.

FileUtils currently calls getMediaDimensions(imageFilePath) as a plain function. The media-dimensions lookup now probably lives as an extension on String, so the call becomes imageFilePath.getMediaDimensions(). The null check before it returns an empty Rect, and the try block after it stays as it is. The extension lookup in the content-resolver path declares ext by inference. Later code probably reassigns it from a MIME type, which can be null, so I type it explicitly as String? and the ext == null check keeps its meaning whatever SharedMimeUtils.getExtension returns. Other callers move along the same lines, for example the default favorites becoming a property and highlight taking its source string as a parameter.

For copying, I add a small private helper rather than repeating the mkdirs-and-save steps at each call site. It creates the parent directories when there is a parent, then delegates to saveInputStreamToPath. It returns the absolute path only when that save reports success, and null otherwise, so callers can't treat a partial copy as a file. Tests should check three cases: a copy into a directory that doesn't exist yet, a failing stream giving null, and dimensions still computed for a real image path.